The loading screen does not pace its background load properly. When a load step finishes in under 15 ms, the thread sleeps for as long as the step took, not for the rest of the 15 ms. Fast steps therefore run almost back to back, and the progress bar and load steps move faster than intended.

Separately, the screen lifecycle contract and several shared game APIs are being renamed across the project. The loading screen needs to follow the new names so it keeps compiling and behaves as before. Stage release, animation loading and map setup should otherwise work as they do now.

The load thread records a start time, runs one step, and reads the clock again. If less than 15 ms has passed, it calls `Thread.sleep(frameEnd - frameStart)`. That sleeps for the elapsed time, which looks like an arithmetic slip rather than intent. A 2 ms step sleeps another 2 ms, and a 0 ms step does not sleep at all. The cheap steps between the real work points (1, 25, 59, 80, 90) then fly past, so the pacing comes out nearly the reverse of what is wanted. The fix is to sleep for the remainder, `15L - (frameEnd - frameStart)`. The existing `< 15L` guard already keeps that value positive, so no negative sleep is possible. A step that takes 15 ms or longer still skips the sleep, as it does now.

The rest of the edit is mechanical. It follows a project-wide rename that the other screens (EndingScreen, MainMenuScreen, ModeSelectScreen, ExitConfirmScreen, RankingScreen) are also adopting. The screen interface becomes `GameScreen`, and its lifecycle methods become `load`, `unload` and `render`. The bodies stay the same: `load` still resets `loadStep` and `progress` to 0 and `barY` to 290 and starts the thread, and `unload` still clears the effect windows. `GameCanvas.unloadStage` becomes `releaseStage`, which is the same rename EndingScreen picks up.

At step 59, the model array passed to `AnimationManager.loadAnimations` and `setModels` becomes `ResourceTable.animations`. At step 90, the map object is built as a `MapRenderer` over the same `MapLoader`. I can only keep this file in step with those names. I still need to confirm that `ResourceTable.animations` has the size and role the old array had, and that `GameCanvas.mapManager`'s declared type accepts a `MapRenderer`.

I considered changing the thread to a fixed-rate scheduler. I keep the existing per-iteration timing instead, because it already exists and only the subtraction is wrong. For a test, I would drive the load loop with trivially cheap steps and check that each iteration takes at least about 15 ms in total. I would also check that a step slower than 15 ms adds no extra sleep. A second check is that `load` resets the counters and that the step sequence still calls release, stage read, animation load, resource load and map creation at the same step numbers.